The follow-up form crashes as soon as it opens. It reads the height field and parses it as a number in onCreate, before the user has typed anything, so parsing the empty text fails. The form should open normally, and the check that height never drops below the previous visit's height should use the height the user entered.

In onCreate, FollowUpForm reads etHeight's text and calls Double.parseDouble on it right after it unpacks the bundle. At that moment the field is empty, so parseDouble throws NumberFormatException and the screen never appears. The height comparison further down also uses that stale height field. Even without the crash, it would compare a value captured before any input against the previous height from the latest PatientDetail record.

The fix is to move the read and parse to the point of the check. I will read etHeight and parse it just before comparing with previousHeight, inside the code that runs once the form is filled in. Defaulting height to zero in onCreate would stop the crash but keep the wrong comparison. Equal heights still pass, and a smaller height still shows the toast and keeps the user on the screen. The parse can still throw if the user leaves height blank or types something non-numeric at submit. That probably needs validation next. A test should open the form without crashing and check that a lower height is refused.